In the childbirth date tool's submit method, the local holding the date picked by the user is called dataDate. The name is vague and sits awkwardly beside nowDate. It should clearly say it is the user's selected date, so the comparison and date arithmetic read plainly. Behaviour must not change.

Right now submit() builds nowDate from the current time and turns datePicker.getSelectedDate() into a Date stored as dataDate. If nowDate is before dataDate, the date is in the future, so it shows the customtools_text_date_error toast and returns. Otherwise it puts dataDate into a Calendar and adds 280 days by DAY_OF_YEAR. The name "dataDate" says nothing about where the value comes from, even though the comments talk about the chosen day. Renaming it to selectedDate fits the getSelectedDate() call that produces it, and it sets up a clear "now versus selected" pairing.

This is a pure local rename. The three uses are the declaration, the before() check and cal.setTime(), and all of them change together. The comparison direction, the 280-day offset and the early return all stay as they are. The comments about today being accepted and about rolling into the next year still hold. Nothing outside the method refers to the local, so nothing else needs editing. Existing tests, if any, should pass unchanged. It is still worth checking that a future date is rejected, that today is accepted, and that Nov 1 plus 280 days lands in August.